When a term deposit application has an operations currency, the output's currency code is overwritten with that operations currency's ISO code. The account's own currency code is lost. Callers need both the account currency code and the operations currency code, each returned separately.

Right now, in this mapping for term deposit application data, I set the currency code from the account's currency earlier. Then, if getOperationsCurrencyId() is non-null, I look up the operations currency with refGlobalService.findCurrencyByPK and call setCurrencyCode with its ISO code. That replaces the account currency, and the comment even says so: the plain code only survives when the operations currency id is null. Consumers can't tell which currency they're looking at, and in the populated case the real account currency is gone.

The fix is to write the operations currency ISO code into its own output field, setOperationsCurrencyCd, and leave the currency code alone. I drop the comment because it would no longer be true. The null guard stays, so the field is probably left unset when there's no operations currency. The same overwrite exists in the other termDepositApplicationOutputData mapping in the other file, and I change it the same way. The output data class needs the new field and setter, which I still have to check. A test should pin down that, with an operations currency set, the currency code still holds the account currency and the new field holds the operations ISO code.